Several utility and helper functions still use single-letter parameter names such as `s`, `str` and `f`. In `updateWelderexDnsData`, the raw DNS payload is called `s`, even though the log lines already refer to it as "dnsData". Readers have to map the letters back to their meanings, and named arguments at call sites read poorly. Give these parameters descriptive names. Nothing about behaviour should change.

Right now `updateWelderexDnsData` takes the payload as `s`. It logs its length, and if it is non-empty it parses it as a JSONObject. When "state" is 1 and data.list is non-empty, it passes it to `parseDnsData` and then `DnsIpPriorityStore.initIpPriorityData`. Otherwise it logs either "up to date" or the failure along with the payload. The log text already says "dnsData", so renaming the parameter to `dnsData` lines the code up with its own messages. I'll update every use inside the body, the inline comment that says it is non-null on that path, and the failure log interpolation. That last one keeps the same output text, because only the variable name changes. Control flow, the state check, and the `serverTag.isEmpty()` argument all stay exactly as they are.

I'm doing the same cleanup in a few other places in the same pass: `isChinesePunctuation` gets `ch`, `inputSecureLog` gets `message`, and `recognizeBitmapCoroutine` gets `fragment`. Kotlin callers that pass these by name would break, so I still need to search the project for named-argument uses like `s =` or `f =` and update them. Positional callers are unaffected. No new test is needed. The existing behaviour around empty input, non-1 state and an empty list should keep producing identical store updates and logs, and a compile of all callers is the main check.